Part files whose chunk count is 16,777,216 or more come back with the wrong count after parsing, because the file name has no clear end. Corruption in binary content can also go undetected. Both should round-trip correctly, since part files carry arbitrary bytes.

Right now `generateByte` writes the file name and then immediately the `count` int, with no terminator. The parser probably reads the name with `removeCStringByte`, which stops at the first zero byte and leaves it in the buffer. That only works by accident: it relies on the high byte of `count` being zero, which probably holds whenever `count` is below `1 << 24`. Past that point, the name swallows the count's bytes. The clean fix is to write an explicit zero after the name. `removeCStringByte` in ByteBuffer then has to consume the zero along with the name, so the next int read starts in the right place.

The checksum has a second problem. Both `generateByte` and `AnalysisByte` hash `new String(file_byte)`, and decoding invalid byte sequences loses information. For example, a lone 0x80 becomes a replacement character, so corrupting such a byte can leave the hash unchanged. I'll add a `byte[]` overload of `StringUtils.sha1` that hashes the raw bytes, and keep the String version delegating to it via UTF-8. Tests should check that `getPs_count` round-trips for `1 << 24`, and that flipping the last byte of a one-byte 0x80 payload throws `IncompleteFileException`.